The bed description binding exposes its child views under positional names such as firstImageView, secondTextView and fourthTextView. These say nothing about what each view shows, so callers have to guess which one is the bed icon, the person title or the square description. Several constructor arguments (the divider, the caption, the image layout, the third image and the extra text) are accepted and then thrown away, so those views cannot be reached at all. Every view the binding is handed should be reachable under a name that describes its role in the room's bed, person and square information.

Right now BedDescriptionBinding keeps backgroundView, bedDescriptionLayout and a run of positional fields: firstImageView, firstLayout, firstTextView, secondImageView, secondTextView, thirdTextView, secondLayout and fourthTextView. The constructor also receives dividerView, captionTextView, imageLayout, thirdImageView and extraTextView, but it never stores them, and the class comment says as much. Anything that needs the divider line or the square icon has no handle on it. Positional names also make it easy to grab the wrong text view, because several fields share the type DailyTextView.

I'll give each field a name that matches its role. The background becomes baseInfoEmptyView. firstImageView becomes bedIconImageView and firstLayout becomes bedInformationLayout. The person views become personDescriptionTextView, personIconImageView and personTitleTextView, and the square views become squareDescriptionTextView, squareInformationLayout and squareTitleTextView. I'll also keep the five dropped arguments: dividerView as baseInfoLine, captionTextView as bedTitleTextView, imageLayout as personInformationLayout, thirdImageView as squareIconImageView and extraTextView as squareIconTextView. The constructor signature and its parameter order stay exactly as they are, so existing callers still compile. The sibling bindings (FourTextBinding, ThreeTextBinding, InfoPanelBinding and others) are getting the same treatment. The alternative, reordering or renaming the constructor parameters, would push changes onto every caller without any gain.

The real risk is the mapping itself. Many arguments share a type (DailyTextView, DailyImageView, LinearLayout), so a crossed assignment still compiles and only shows up as the wrong view at runtime. I have to line up each semantic name with the argument in its exact position. The class comment that describes arguments as "accepted but not stored" will be stale and needs updating. Every use of the old field names, such as firstTextView or secondLayout on this binding, probably has to move to the new names. That needs a project-wide search.

A test should build the binding with distinct mock views and assert that each public field holds the instance passed in the matching constructor position. It should cover the five arguments that are now stored, and it should catch any swap between same-typed arguments.